The ACS counter message, the base for the text and select challenge messages, still takes the old JSON wrapper type, uses the old string-table lookup and imports ErrorCode from the old enums package. The sibling protocol messages have moved to org.json's JSONObject, the range-based string lookup and the types package, so this class no longer fits them. The challenge UI also needs a way to read the submit button's label from these messages.

At present AcsCounterMessage's constructor takes a PaymentComponentData, passes it to the parent constructor and reads one required string, entry 151 of the table, into acsCounterAtoS. A JSONException there is rethrown as an SdkException with DATA_ELEMENT_MISSING and message entry 152. TransactionMessage, ChallengeDetailsMessage and ChallengeItemsMessage are moving to JSONObject, StringTable.decodeRange and the types ErrorCode together. This class sits between TransactionMessage and ChallengeItemsMessage, so it has to change with them, or the super(json) calls stop compiling. I keep the same table indices, the same catch-and-rethrow shape and the same error code. Only the parameter type, the lookup call and the import change.

I am also adding getButtonLabel. It returns the required field that this class reads and that the text and select challenge messages both inherit. That lets the UI ask for the label without knowing about the counter. getAcsCounterAtoS stays, because other callers probably still use it. A test should build the message from a JSONObject and check that both getters return the value stored under entry 151. It should also check that leaving that key out raises an SdkException with DATA_ELEMENT_MISSING.